The SoundManager's music state flag reads backwards. `isMusicOn` starts true and is cleared when music starts playing, so "music on" effectively means "music has never been played". Anyone reading pauseMusic misreads the guard. Rename things so the code says what it means, with no behaviour change. The cryptic parameter `m` on the pause and play methods should also get a clearer name.

Right now `isMusicOn` is initialised to true. playMusic sets it to false when asked for "gameMusic", and pauseMusic only pauses the player when `musicPlayer != null && !isMusicOn`. The existing comment has to explain that this pauses nothing before the first playMusic call, which shows how misleading the name is. Inverting the flag's meaning and all its assignments would also work, but that touches more logic and risks flipping a condition. I'll keep the values and semantics exactly as they are and rename the field to `neverPlayed`, which describes what it actually tracks. Then `!neverPlayed` in pauseMusic reads correctly on its own. I'll also rename the single-letter parameter `m` to `name` in pauseMusic and playMusic, and update the comments that mention them.

Nothing else should change. The switch still throws on a null name, unknown names are still ignored, and `isMusicPaused` is untouched. The field is private, so other classes don't need updates, but I'll check other uses within this file. Any test should pin down that pauseMusic before the first playMusic does nothing, and that it pauses a playing player afterwards.